Clearing the cache from the settings screen is meant to empty the main dictionary screen's page cache, but no test follows that path from the settings item through the confirmation dialog to the main screen's WebView. A later change could break it silently and users would keep seeing stale pages. I want a test that pins this behaviour down.

SettingActivityTest currently starts the settings screen the way the notification's "settings" action opens it. It checks preference state, for example that NotificationPreferences.isServiceUsageGuideReceive() is true and GlobalSetting.isCopyQuickSearchEnable() is false. Nothing covers the clear-data section. I'll add a test that drives the real user path instead of calling a cache helper directly, because the helper alone would not prove that the item, the dialog and the main screen are wired together. First I build and set up DicWebviewActivity, because the cache to clear belongs to its WebView and that screen has to exist before settings acts on it. Then I open SettingActivity and click binding.clearDataLayout.clearCacheItem. I confirm with the positive button of ShadowAlertDialog.getLatestAlertDialog(). Finally I check shadowOf(main.webView).wasClearCacheCalled().

The clearing may be posted rather than run at once, so I idle the main Looper before the assertion. How the settings screen reaches the main WebView (a held reference, a broadcast or something else) still needs a look. The same goes for whether main.webView and screen.binding are visible to the test. The test needs imports for DialogInterface, Looper, DicWebviewActivity and ShadowAlertDialog.

Separately, the settings root's applyRootAccessibility now marks the root important for accessibility when the font scale is at or above the elder-mode threshold. That change does not affect this test.